The subscriber that reacts to the launch-profile-picture-viewer event in the timeline header cannot say which timeline fragment it belongs to. When more than one timeline is open, each listener should be tied to its own fragment, so this subscriber needs to carry that fragment's identity.

Today this abstract subscriber only supplies getEventClass and relies on the implicit no-argument constructor. Nothing on it records which fragment created it. The base classes are gaining an optional fragment uuid. TimelineStoryEventSubscriber now stores a nullable ParcelUuid and exposes it through getFragmentUuid, and TimelineHeaderEventSubscriber probably gets a matching constructor, which I still need to confirm. Giving this class a constructor that takes a ParcelUuid and passes it to super lets each subscriber name its fragment.

Many of the other new subscribers keep both a no-argument and a uuid constructor. For this one, and for ProfileImageClickEventSubscriber, I add only the uuid form. Declaring it removes the implicit default constructor, so every existing subclass or anonymous instance must now pass a uuid, and those call sites have to be updated. A null uuid is still accepted at the story base, and probably at the header base too.

Whatever dispatches header events probably needs to compare getFragmentUuid against the posting fragment, and that still needs a look. A test should pin down that the uuid given to the constructor is the one the subscriber reports, and that getEventClass is unchanged.